The reference-result fragment no longer compiles against the current shared dialog and helper APIs. Its calls to the basic dialog still pass the old names for the confirm button text and its click handler. The generic error dialog is still called with a `locale` argument. The declarations list is handed to a callee that now wants a mutable list. The screens around it have already been brought in line. This one needs the same treatment so the module builds again, with every dialog and error popup behaving exactly as it does today.

This fragment handles result codes and shows dialogs through `DialogManager().getBasicDialog`. It still passes `btnTextYes` and `onPositiveEvent`. The QR activation fragment has already moved to `positiveButtonText`, and it keeps `positiveListener` for the click lambda. I take that as the current parameter naming, so the three basic-dialog calls here should use those two names as well. The lambdas stay as they are: they dismiss, and in the first case they also call `reiniciarApp()` on `MainActivity`.

The three `getGenericErrorDialog` branches still pass `locale = idioma`. Those branches are the 20703/23601/24001 group, the 20704/23604/24004 group, and the branch just before them. I'll rename that argument to `idioma`. I believe that is the parameter's current name, but I still need to confirm it against the `DialogManager` declaration. The values passed stay the same.

The other break is `declaraciones`. It appears twice as the fourth argument to a call that also takes `context`, `idElemento`, `cualTitular`, `declaracion` and `payType`. That parameter is probably a `MutableList` now, while the field here is a read-only `List`. The ViewModel that builds `userFromRespuesta` had the same mismatch and solved it with `.toMutableList()`. I'll do the same here rather than retype the field, which is probably read elsewhere as a plain list. One detail matters: the callee gets a fresh copy. Anything it changes in that list won't reach the fragment's own `declaraciones`. Before settling on this I need to check that nothing downstream expects its changes to show up in the original.

Since the dialog edits only rename arguments, named-argument order doesn't matter. The main check is that the module compiles. Beyond that, a test should show each result-code branch with the same title, message and button text, and that tapping positive on the first error variant still restarts the app.